After a password change, the app clears the saved server address to an empty string. On the next start, or after a crash restart, the app reads that empty value back as its web and resource address and cannot reach any server. It should fall back to the default address until the user picks a school again.

At startup, MyApplication restores Common.nWebSite and Common.resourceUrl from the "remoteWebSite" preference. It uses SPStaticUtils.getString with the current value as the default. That default only applies when the key is missing. The password-change flow leaves the key present but set to "". So getString returns "", and both fields are overwritten with an empty address. Every later request then has no host. The fix is to read the preference and apply it only when it is non-empty. Otherwise the built-in defaults stay in place until the school is chosen again.

Removing the key on password change would also work. But a check at read time covers any path that writes an empty string, and it keeps the write side untouched. The TCP, FTP and port values keep their default-on-missing reads. Whether they can also be blanked on password change still needs a look. A test should change the password, re-run the application's startup, and assert that the default address is used. It should also assert that logging in again works.